The type system holder class carries hand-rolled machinery for getting Class objects. There are two mutable static Class cache fields and a classForName helper that looks up this class, and java.lang.Class, by string name. It also uses a redundant cast in the static initializer and names a generic exception variable as if it were a ClassNotFoundException. All of this makes a small class hard to read and is easy to break if the package name changes. The goal is the same loading behaviour and error messages, expressed in plain, modern Java.

Right now the static initializer calls loadTypeSystem and casts the result to SchemaTypeSystem, even though the method already returns that type. Inside loadTypeSystem, every time a Class is needed, the code checks classTypeSystemHolder or classJavaLangClass for null and fills it through classForName, passing a fully qualified string. For this class that string is a long generated package name. classForName wraps a ClassNotFoundException in a NoClassDefFoundError with the cause attached. The loaded class, org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl, is fetched through this class's loader, and its one-Class constructor is called with this class as the argument.

None of that indirection is needed. TypeSystemHolder.class and Class.class are class literals the compiler resolves directly. They return the same objects the cached lookups would, so the caches and the helper can go. That also removes the hard-coded copy of the package name, which is probably the most fragile part. I could keep a single cached field to avoid repeated work, but class literals are already constant, so caching buys nothing.

The behaviour I want to keep: the implementation is still loaded with initialization through TypeSystemHolder's class loader, and it is still built through the constructor that takes a Class. Both catch blocks keep their exact message text. The generic handler's variable becomes e, because calling it cnfe wrongly suggests a ClassNotFoundException. The comment in the static initializer about ExceptionInInitializerError followed by NoClassDefFoundError still applies. The classForName error path goes away with the helper, but it could only fire if this class or java.lang.Class couldn't be found. Since nothing else in the file is touched, I should check the wider project for other references to classForName or the static fields. They were package-visible, so callers probably don't exist, but I'll confirm.

A test should check that the typeSystem field is non-null and is a SchemaTypeSystem after class initialization. Ideally it also checks that the instance was built for TypeSystemHolder. With the implementation class missing from the classpath, first access should still fail with the "make sure xbean.jar is on the classpath" message in the cause chain.